When test classes live in a directory whose path contains a space, the agent's package inference does not treat that directory as project code. Calls into helper classes from such a directory go unrecorded. Classes loaded from directories should count as project classes no matter what characters the path contains.

The check that decides whether a class comes from the project takes the code source `location` URL and its `file` string. It returns true for a path under `/bazel-out/` that is not in `/bin/external/`. Otherwise it returns true when `Files.isDirectory(Paths.get(file))` holds. The URL's file part is percent-escaped, so a space appears as `%20`. `Paths.get` then names a path that does not exist, and the directory test fails. Decoding the string by hand would be fragile. Instead I only take the directory branch when the protocol is `file`, and I build the path with `Paths.get(URI.create(location.toString()))`, which unescapes it properly. The protocol guard keeps jar or other schemes from reaching the URI-to-Path conversion, which probably would throw for them. I leave the Bazel branch as it is.

The integration test should copy the fixture classes into a temp directory whose name contains a space. It should run JUnit with that directory first on the classpath and `packageInference=true`, and assert that `fixture.Sample.first()` still records the helper.